When the channel information popup is open in the player and Android recreates the player, for example after the app's process is restored from saved state, the popup does not come back as it was. The description the user was reading, with its image and style sheet, is lost. What we want is that a recreated player shows the same information popup with the same page content as before. This matters because users who switch apps while reading a channel's info should return to what they left. It also needs a regression test.

Today InfoDialog takes styleUrl, content and imageUrl as constructor properties. A DialogFragment that the FragmentManager restores is rebuilt through its no-argument constructor, and the instance state says nothing about those fields. So after the player activity is torn down and recreated, the system cannot rebuild the popup with its texts. It either fails to instantiate the fragment or comes back without content. The fix belongs in InfoDialog: give it a no-argument primary constructor and carry the three strings in the fragment's arguments Bundle, which the framework saves and restores.

I'll keep a secondary constructor with the same three parameters. It only fills the arguments through bundleOf, so wherever the player creates the popup it can keep calling the constructor as it does now. The properties become getters over requireArguments(), and onCreateView and whatever builds the HTML read them unchanged. I considered having the activity re-show the dialog after recreation from its own state. That would duplicate what the fragment manager already does and could leave two dialogs on screen, so the arguments route is the better one. Any of the three values may be null. getString returns null for a key stored with a null value, so the current null handling still applies.

In the player test, open() returns the activity, but a recreation test needs the ActivityController. So I'll split out a player() helper that returns the controller after setup and idle, and have open() call player().get(). A restored() helper pauses, stops and saves instance state into a Bundle, then destroys the old activity. It then builds a new PlayerActivity with the same intent, calling setup(state), and idles.

The test clicks binding.artistText to open the popup. It records the data last loaded into the dialog's WebView through Robolectric's shadow, then recreates the player. It asserts that exactly one InfoDialog exists in the new fragment manager and that its WebView was loaded with the same data. That checks the popup returns and keeps its page content.